InstanceIdStore is full of bare integer literals passed to Android APIs. There is a transact code and flag of 1, an SDK level of 30, a SharedPreferences mode of 0 and a log level of 3. Readers have to recall what each number means, and some spots carry comments whose only job is to decode the number. The code should say what it means directly, using the platform's named values, with no change in behaviour. This fits a wider cleanup of the same kind across the codebase.

Right now InstanceIdStore calls service.c.transact(1, obtain, null, 1). A comment explains that flag 1 means one-way, so there is no reply parcel and no wait. The View constructor gates on SDK_INT >= 30. The Context constructor opens the "com.google.android.gms.appid" preferences with mode 0. The no-backup-marker failure path checks Log.isLoggable("FirebaseMessaging", 3). Each of these numbers is a documented platform constant. The bare forms hide intent, and the transact call needs a prose comment just to be read.

I'll swap each literal for the platform constant with the same value. For transact, the code 1 becomes IBinder.FIRST_CALL_TRANSACTION and the flag 1 becomes IBinder.FLAG_ONEWAY. SDK level 30 becomes Build.VERSION_CODES.R, mode 0 becomes Context.MODE_PRIVATE, and log level 3 becomes Log.DEBUG. That needs one new import for android.os.IBinder. Context, Build and Log are already imported. I'll reword the transact comment so it still says why no reply parcel is passed, without restating the numeric flag. I'm using the platform constants rather than local named constants. Those values are fixed parts of the Android API, and a reader recognizes them at once, which a private alias wouldn't give.

The thing I need to check is that each constant really equals the literal it replaces. FIRST_CALL_TRANSACTION is 0x00000001, FLAG_ONEWAY is 0x00000001, R is 30, MODE_PRIVATE is 0 and DEBUG is 3. So the bytes on the wire, the version branch, the file mode and the log gating all stay identical. Since behaviour doesn't change, existing tests should keep passing untouched. A test worth keeping checks that the one-way transact still recycles the parcel even when transact throws.